Several method parameters across the codebase have names that do not describe what they hold. In the interceptor, the MD5 helper takes its input as `md5`, and its loop variable is `anArray`, though each value is one byte of the digest. These names mislead readers. Rename them to say what they are, without changing behaviour.

Today `MD5(String md5)` gets a MessageDigest for "MD5" and digests the UTF-8 bytes of its argument. It then loops over the digest bytes, turning each into two zero-padded hex characters by OR-ing with 0x100 and taking substring(1, 3). The argument is the plain input, not a hash, so calling it `md5` suggests the wrong thing. The loop variable `anArray` names one byte as if it were an array. I am renaming them to `data` and `digestByte`. The digest logic, the encoding and the existing comment about zero-padding stay exactly as they are.

This is the same kind of cleanup being done elsewhere, such as `cardName` becoming `cardNumber` and `clearMail` becoming `contentLayout`. Only the parameter and loop variable names change, so Java callers are not affected. I still want to check for reflection or named-argument uses from other languages, though that is unlikely. A quick test should confirm that the output for a known string is unchanged: 32 lowercase hex characters, with leading zeros kept for low bytes.